Starting the app should bring up MainActivity and let Dart-side calls on the brarovia/camera, brarovia/live and brarovia/media_picker channels get answers through it. Today the method handler does not line up with how MainActivity exposes its shared result constant, so the activity cannot be built and started and no channel call gets through.

In each of its four dispatch branches (kinds 0, 1 and 2, plus the default beauty branch), the handler copies `MainActivity.NO_RESULT` into a local `noResult`, then routes on `call.a`. The "pick" checks, the `isSupported` reply of `Boolean.TRUE` and the notImplemented fallbacks do not depend on what that constant is called. MainActivity is being reworked so the dispatchers can build it, and the constant there is probably named `ZERO`. Every reference has to follow, or this class will not compile against the new activity. I could keep a `NO_RESULT` alias inside MainActivity, but that leaves two names for one value. Pointing all four branches at `ZERO` is simpler, and the value they read probably stays the same. All four branches must change together, because one stale reference breaks the build. Other callers of the old name still need checking.

The test should boot MainActivity from the manifest through the console. It should check that `brarovia/camera isSupported` answers true and that `brarovia/live capabilities` reports `backgroundBlur` and `faceBeauty` as false. It should check that an unknown `brarovia/media_picker` method gives notImplemented, and that the screen shows MainActivity. The test should be skipped when MainActivity's class is not yet on the classpath.